This exchange-rate alert screen still relies on an older phone-number use case for the country code and on an older standalone amount parser. The project is consolidating on a shared key provider and a shared text-to-number parsing extension that other screens already use. This screen should use them too, without changing behaviour: same flag for the user's country, and the same amount validation and reformatting.

Today `flagId` is built from `phoneNumberUseCase.getCountryCode()`, with null mapped to an empty string as the doc comment says. `validateAmount` returns false when there is no selected rate. Otherwise it runs `parseAmount(amountText.value)` through `doubleOrZero` and rewrites the text with `AmountFormatter`. Other view models and bindings are dropping `TextUtils2.parseAmount`, `AmountFormatter.parseAmount` and `app.format.parseAmount` in favour of the `toDoubleOrNull` extension in the `text` package, so this screen should follow. I'll point the country code at the OTP `KeyProvider` and read `secondKey`. I import both under their old names, `GetPhoneNumberUseCase` and `parseAmount`, so the constructor parameter type and the amount call's function name keep reading the same. That avoids renaming through the class and its callers. The amount call becomes an extension call on `amountText.value`.

Two points need a look. First, I have to confirm that `secondKey` really holds the same country code `getCountryCode()` returned and that it is nullable, because the `?: ""` fallback stays. Second, I have to confirm that `toDoubleOrNull` accepts a null receiver and parses text the way the old parser did. The text here has already been formatted by `AmountFormatter` before a later validation, so grouping separators could matter. Tests should cover the flag for a present and a missing country code, and `validateAmount` with no rate, null text, plain digits, and previously formatted text.